The rover fragment holds a handful of local variables that are assigned and never read. Several dialog helpers store the result of showing an AlertDialog in a local that nothing uses. The service-connection code builds two one-off Message objects in named locals only to send them straight away. These produce unused-variable warnings and make the code look as if the dialog handles matter. The cleanup should remove the dead locals without changing any behaviour: the same dialogs appear and the same messages reach the service.

Each of these dialog helpers in RoverFragment builds an AlertDialog.Builder, sets a title, message or view and its buttons, and then calls show(). The returned AlertDialog goes into a local named alertDialog that is never referenced again in these helpers. So the variable is dead, and the IDE and lint flag it each time. The same thing happens in the service-connection path. After sending the reply-to message, the code obtains a message with what 3 and another with what 7, keeps each in a named local (msg0, msg1), and sends it at once. Neither local is used again.

The smallest fix is to call ad.show() as a statement and drop the assignment, and to pass Message.obtain(null, 3, 0, 0) and Message.obtain(null, 7, 0, 0) straight to mService.send. I could suppress the warnings instead, or keep the dialog reference as a field for later dismissal. Nothing here needs a later dismiss, though, so keeping a reference would add state with no purpose. The first msg stays named because its replyTo is set before it is sent.

Behaviour has to stay the same. show() is still called on the same builder, and the messages are still built and sent in the same order, with the same what and arg values, inside the same try/catch for RemoteException. There is nothing new to test beyond checking that the dialogs still appear and the service still receives messages 3 and 7 after the connection is made. Other unused locals elsewhere in the file probably deserve a look later.